The cash register screen can crash with a NullPointerException while building its hint message. This happens when the channel state has not been set, and the crash depends on which checkboxes are ticked. The hint logic should treat a missing channel state as "not a match" and still show the right message instead of crashing.

In the switch that picks the hint message, several branches compare the channel state by calling channelState.equals("5") or channelState.equals("2"). If channelState is null, each of these calls throws. The risk depends on the checkbox state. The "5" checks run in one branch when balanceCheck is unchecked, and in case 4 when both couponCheck and balanceCheck are unchecked. The "2" check runs only after the negation of couponCheck and the isChecked test of balanceCheck have both evaluated to true without short-circuiting. I don't know for sure where channelState gets its value, and it is probably loaded asynchronously or from a response that may lack it. Null is the case to guard against.

The smallest fix is to flip each comparison so the literal is the receiver, as in "5".equals(channelState). That returns false for null and behaves the same for any real value. I'd pick this over adding explicit null checks or defaulting channelState at every assignment site, because it keeps each condition readable and doesn't require touching other code. A test should drive each of these branches with a null channelState and assert that the fallback message is chosen with no exception. It should also confirm that "5" and "2" still select coupon_and_income_not_supported.